In the liked videos list, tapping like or unlike on several posts quickly can remove or revert the wrong row. When one request finishes and removes its row, the rows below shift up. A later response then acts on the stale position and hits a different post, or goes past the end of the list. Each response should update only the post it belongs to.

When a like or unlike request returns, the callbacks act on the ViewHolder's adapterPosition. On success, onResponse calls postList.removeAt and notifyItemRemoved with it. On failure, onFailure reverts that row's likes count and isLikedPost. If two requests are in flight and the first one removes its row, the second one's position can now point at a neighbouring post, or at nothing. That means the wrong row is removed or reverted, or it crashes with an index out of bounds. There is also a chance adapterPosition is -1 if the holder was recycled. Reading it live from the holder doesn't fix this, because the holder may be bound to another post by then.

The post's _id is available as id in the request, so I'll have each callback look up the post's current index with indexOfFirst by _id. It acts only if the index is 0 or more. On success I'll still call onPostDeleted even when the post is already gone, so the listener behaves as before. A test should send two overlapping requests, let the first succeed, and check that the second removes or reverts exactly its own post.